Pressing Continue on the home screen should bring the player back into the quiz at the level they had saved. Today the test only proves that a quiz screen opens and that stored progress survives, not that the quiz actually resumes at the saved level.

The Continue test in PrilavioTest sets progress to 2, launches home and clicks btnContinue. It then checks two things: that the next started activity is Quiz, and that progress() is still 2. Neither check shows that the Quiz screen picked up level 2. It only shows that the right class was targeted and that nothing wiped the stored value. I want the assertion to look inside the launched quiz. Using next(home) opens the Quiz, and then I can assert that its savedLevel is 2. savedLevel is read through intValue(), so it is probably an Integer. If it is never set, the test fails with a null error rather than passing by accident. That means Quiz has to expose the level it loaded. I'll also fix the import order while here.

QuizTest.levelIsPlayedToItsResult currently reaches the quiz through setProgress(2) and Continue, and expects level 2 in the result intent. Continue is now the subject of its own test, so that test should start a fresh game with btnStartQuiz and expect level 1 in the intent handed to ResultActivity.